The rebill management screen is written against unclear one- and two-letter names for the RxJava, Retrofit, dependency-injection and logging calls: `a0`, `c0`, `m0`, `p0`, `j_2`, `g_2`, `s_2`, `e()`, `b()`, and the long `t.a.a.b.a.a.a(this)…` chain. Nobody can tell at a glance which scheduler a stream runs on, how errors are handled, or what a response check means. That makes the wallet and subscription flows hard to review and risky to change.

I want the screen expressed in the libraries' real, readable API names, with behaviour exactly as it is today. The sibling screens are getting the same cleanup.

Today the fragment keeps two long-lived streams in a composite container. The first is the wallet relay from `RebillSubscriptionView`, which drives deactivation clicks. The second is `WalletsGateway.walletsChanged`, which re-renders the subscription list. Each stream hops to a scheduler through `l.a.y.c.a.a()` and passes any error through an error-resume call that rethrows it wrapped in a `CompositeException` together with a `BreadcrumbException`. That breadcrumb is created when the subscription is made. Each stream then subscribes with a handler and a logging call. Wallet deactivation asks the network service for `getWalletUnsubscribe`, subscribes on one scheduler and observes on another. It then checks `returns.e()` to decide between tracking the unsubscribe and showing the server-error toast, which is filled in from `returns.b()`.

The trouble is purely legibility, because none of these names say what they do. The sibling files give me the mapping. `SmsRecoveryFragment` turns `B(l.a.f0.a.b())` into `subscribeOn(Schedulers.io())` and `v(l.a.y.c.a.a())` into `observeOn(AndroidSchedulers.mainThread())`. `PaymentSuccessfulActivity` turns the Observable forms `p0`, `a0` and `m0` into `subscribeOn`, `observeOn` and `subscribe`. From that I read `c0` as `onErrorResumeNext`. The types follow the same way: `j_2` is `Function`, `p_2` is `ObservableSource`, `g_2` is `Consumer` and `s_2` is Retrofit's `Response`. On `Response`, `e()` is `isSuccessful` and `b()` is `code()`. The container `l.a.z.a()` becomes `CompositeDisposable`.

I keep the explicit SAM types on the lambdas rather than dropping them. `onErrorResumeNext` is overloaded, and a bare lambda could be ambiguous between the `Function` form and the `ObservableSource` form. Naming `Function<Throwable, ObservableSource<out Wallet>>` keeps the resolution the code already relies on. The same goes for the two `Consumer` arguments in the deactivation `subscribe`.

For the schedulers and the logger I write fully qualified names inline, matching how `PaymentSuccessfulActivity` is being handled, instead of widening the import block. The logger call becomes `u.a.a.a.logging.AppLogger.e`, with the same `Exception` wrapping and messages, so the logs keep their context. The Koin chain collapses to `get<SingleSubscriptionCheck>()`. I need to check that the Android `get` extension is actually importable in this file, as it is in `SmsRecoveryFragment`.

A few call sites read declarations from other files as properties, but those declarations are probably functions. `walletRelay`, `walletsCopy` and `gracePeriodSubscription` become `getWalletRelay()`, `getWalletsCopy()` and the extension `getGracePeriodSubscription()`, and the import changes to match. I still need to confirm each of those signatures where it is declared. The activities next door are also switching `getDefaultOrientation()` to a property. The base class changes with that, which doesn't touch this fragment but is worth keeping in mind while compiling.

Edge cases to preserve:
- Each breadcrumb must still be created at subscribe time, not inside the lambda, so a later error points back to this call site.
- The server-error toast must still show the numeric status code.
- Any throwable in the deactivation stream still shows the connection toast.
- Google Play wallets still reach the store-link path, since that filtering isn't touched.

A test should pin four things:
- A successful response triggers `trackUnsubscribed` and the wallet refresh.
- A non-successful response shows the server-error message with its code.
- A thrown error shows the connection message.
- An error on the wallet relay reaches the logger as a `CompositeException` that contains the breadcrumb.